The J14 live-chat test in CompetitionTest does not follow a path a real viewer takes. It builds its own play channel from a hand-written JSON string, puts it into a standalone ItemGameLive row on a bare Activity, and clicks that row. So it never shows that a channel the app actually serves leads into its chat room. The test should start the way a viewer does: open the live card on the home page, pick the "决赛现场直播" channel, and write two messages in its chat room. It should also confirm that the chat opened is the seeded channel's room.

Today liveChatShowsWrittenMessages signs in as member 13900000014. It then deserializes a ServicePlayChannel with chatRoomId "room914" from a JSON literal and feeds it to an ItemGameLive built on a plain Activity before clicking it. The comment in the test admits the reason: the API has no call that creates a channel. As a result the test proves that the row and the chat work with invented data, but not that any real channel reaches them. The chat fragment is found only so that its view can be used, and nothing checks which room it belongs to.

I want the rows to come from the real home-page flow. HomePageTest already walks that flow in liveChannelCardListsTheChannelsOfItsService: it clicks the first child of ll_live_channels, checks that HomeLivePlayActivity starts, and collects the ItemGameLive rows from xlist_view. I will pull that walk out into a public static liveCardChannels() that returns the rows. That test keeps its assertions on top of it, and CompetitionTest can reuse it instead of copying the navigation. Both tests then break together if the home card changes, which seems better than having two copies drift apart.

In CompetitionTest I loop over those rows and click the one that contains "决赛现场直播". If no row matches, nothing is clicked, and nextStarted() should then fail rather than pass quietly. This probably depends on how nextStarted handles an empty queue, so it needs a look. When I locate the EaseChatFragment I keep the fragment itself and not just its view, so that I can read its arguments. I then assert that the "userId" argument equals "room121", the seeded channel's chat room, and take the view from it for the message loop. If no chat fragment exists, room stays null and the test fails with an NPE. That is crude, but it is still a failure.

With this done, the imports for Activity, JsonUtil and ServicePlayChannel are no longer needed, and HomePageTest has to be imported. The test should pin down three things: the live card leads to the named channel, that channel opens a chat bound to its seeded room, and both written messages then appear.